The camera element detail screen's view model no longer lines up with the code it uses. The camera state, the image path helper, the business repository and the navigation state now expect different parameter and field names and a list-based update, so this screen fails to build. Update the view model to match, so that picture capture, storage and navigation behave exactly as before.

Today the view model fills the camera state with currentMinAmount, currentMaxAmount and quality. It asks imageUtils.getImagePath for a path with fileName, directoryName and isParent. It saves each element through businessRepository.updateElement(data) and sets navigation by copying state with target. The shared APIs it depends on have probably been renamed together. Sibling code follows the same pattern: the pictures view model now passes subWorkflowId and dataElementCameras, and DocumentScanElementModel now sets minPictureCount and maxPictureCount on CameraBottomSheetState. So the fix here is to follow those names. Adding adapters or overloads would keep two vocabularies alive. The new names are minPictureCount, maxPictureCount, cameraQuality, filename, subDirectory, createPath and navigateTo.

The repository call now takes a list, so I wrap the single element with listOf(data). I keep it inside the loop, once per element, so each element is still saved right after its own picture is added. I leave the copy-per-element step and the finally block that deletes the source file alone. I still need to confirm that createPath = true means what isParent = true did, likely that the parent directory is created. A test should check that every stacked element gets its own copied picture and one update call, that the source file is still deleted when an error is thrown, and that navigation sets navigateTo.